The phone-verification update host imports core Kotlin and coroutine types from odd short packages such as df0, kc0, lc0 and yb0, and those packages don't match where the types actually live. CoroutineScope, Function1, Function2, Intrinsics, Lambda and Unit should be imported from their real Kotlin and kotlinx.coroutines packages so the file resolves and builds.

PhoneVerificationUpdateHostKt imports CoroutineScope from df0, Function1 and Function2 from kc0, Intrinsics and Lambda from lc0, and Unit from yb0. These are the standard types, and their canonical homes are kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. With the short package names, the file can't bind to the real runtime classes, and it is out of step with the neighbouring files that are getting the same correction. I only repoint those imports. The class body and the other imports stay as they are: PhoneVerificationLaunchSource, ke.PhoneVerificationHostState and re.HandleBroadCastIntentActionsKt are project or unclear packages that I'm not touching here.

I'm not adding aliases or shim classes under the old package names, because that would spread the inconsistency further. The other files get the same mapping, though some still keep short-package imports such as kotlinfunctions.Function4 and kotlininternal.AdaptedFunctionReference, so not every reference agrees. After the change, the file should compile against the real Kotlin stdlib and the coroutines library. I still need to check for remaining references to the short packages anywhere else in the project.